When a short video carries two goods, tapping "查看更多" opens a list of them, but tapping add-to-cart on a row does not add the goods in that row. Whatever is chosen, the cart gets the video's default goods instead. Users who pick the coffee beans from the list should get a SKU pop-up for those beans and a cart line for them. The feed's test should cover this path too.

In VideoChildFragment, the goods list pop-up's OnAddCartListener receives the goods_id of the row that was tapped. It then throws that id away and calls layoutAddCart.performClick(). The comment there admits it: the add-cart path uses the fragment's goodsId field, not the id it was given. So every row in the list opens the SKU pop-up for the video's own goods. The fix that fits is to assign goodsId = goods_id before the click. That reuses the existing add-cart flow rather than building a second SKU path for the list. One edge case I should still check is whether goodsId is reset when the page changes. After a list choice, the field now holds the chosen goods, which is probably fine because the choice is explicit.

The VideoTest feed test already buys the single-goods video. I'll extend it by paging the view pager to item 1 and waiting for the "小粒咖啡豆的三种冲法" description. Then I'll open "查看更多", find the "云南小粒咖啡豆 454g" row, click its layout_add_cart, choose "细粉" and add it to the cart. The assertion must pin down that the cart count for goods 50032 rises by exactly one. With the old code, that is the line that would not move.